When adding or editing a work address, the map area on the address-info screen does nothing. The device's current position is never picked up, nothing shows where the address is, and tapping the map does not open the place search. As a result, a new address has no coordinates unless they arrive some other way. The screen should start from the current position and display the picked coordinates. Tapping the map should open the place search, and the place chosen there should become the address.

Right now `getCurrLocation` and `initMap` in `MapAddressInfoActivity` are empty, so `mLat`/`mLng` stay unset and the save check refuses the address. Nothing is wired to `binding.flMap` either. The "freshest last-known fix" logic already exists, but only as a private `lastKnownLocation` in `MapJobActivity`. It checks fine or coarse permission, then keeps the newest fix across the enabled providers. I'll move it into `BaseActivity` as a public helper so both screens share one copy, rather than duplicating it.

`getCurrLocation` will set `mLat`/`mLng` from that fix and refresh the display. If there is no permission or no fix, it shows the toast "未获取到当前位置" and leaves the fields alone. There is no real map view here, so `initMap` will just write the coordinates into `tvMapPosition` with five decimals. It also needs to run after the search result comes back, so the text follows the chosen place. Tapping `flMap` opens `MapLocationSearchActivity` through `skipTo` with the current lat/lng and name, using `REQUEST_LOC_SEARCH`. The existing result handling already fills in name and details. The save check still rejects coordinates at or below zero, so southern or western positions stay refused.

Tests should grant location permission and cover two paths. In the first, a place is picked through search and saved, and the stored name and location must match. In the second, a faked last-known fix is saved and must end up as the stored location.